The simulated device used to run the app cannot take items saved into the photo album. Its media store returns nothing when the app inserts an item, so a capture saved under fs:// and then sent to the album fails, and tests cannot check what was stored. Permission answers go straight to the activity's callback instead of through the path the system uses, so code listening on that path never hears them. The intents the app starts and the notifications it posts are also invisible. The device should keep album items with their bytes, deliver permission answers the way the system does, and print started intents and new notifications.

Today `MediaStoreProvider` only knows a `lastImage` path, which screenshots set. Its `insert` returns null, and it has no `openFile`. Any app code that inserts a row into MediaStore and then opens an output stream on the returned Uri to write the image gets nothing back and fails. That is the usual way to save to the album on newer Android. So the album-save API (code 87 in the page's API) cannot succeed on this device, and a test has nothing to compare the capture's bytes against.

I want the provider to act as a small real store. In `onCreate` I make a temp directory with `Files.createTempDirectory`. `insert` builds a file under it from the values' RELATIVE_PATH and DISPLAY_NAME. I put a running index in front of the name so two saves with the same name do not clash, and I create the parent folders. The file goes into a list, and the method returns `ContentUris.withAppendedId(uri, index)`. `openFile` parses the id back, looks up the file and opens it with `ParcelFileDescriptor.parseMode(mode)`, so "w" or "rw" from the resolver creates the file. I also set `lastImage` to the new file. A test can then read `Device.MediaStoreProvider.lastImage` and compare its bytes with the capture, which is what the new album test does. I could have written to one fixed file. An index is just as simple and stays correct across several saves. A null RELATIVE_PATH would end up as the string "null" in the path. That is acceptable for a test device, but worth knowing. An id out of range throws IndexOutOfBounds, not FileNotFoundException. I will leave that as it is. I print "device: album item" on each insert so a run's output shows the save.

For permissions, `answer` calls `activity.onRequestPermissionsResult` directly. That skips the dispatch that newer activity and fragment code relies on. Result launchers and request codes routed through `dispatchActivityResult` under the "@android:requestPermissions:" who-tag never get the result. I would rather imitate the framework. I build an Intent carrying the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras and call `internalCallDispatchActivityResult` with RESULT_OK. The Activity then routes the answer to `onRequestPermissionsResult` itself, plus whatever else listens. The existing permission test that expects the "granted":false callback should keep passing through this path, and I need to confirm that.

New `report(activity, out)` drains `getNextStartedActivity` and prints action, data string and type for each started intent. It then walks the shadow NotificationManager's notifications and prints title and text for each. `getAllNotifications` returns everything still posted, so I track the ones already printed in an identity set, which keeps repeat calls quiet. It is identity-based because Notification has no useful equals. The set is static, so it lasts for the whole process. That is fine for the start command, though tests sharing a sandbox could see it carry over. The class doc gains a sentence on this.

`report` still has to be called from somewhere, probably the start command's loop after each command. I need to check where the runner drives commands and add the call there. The new imports come along with these changes.

Tests should pin down a few things. A capture written under fs:// and sent to the album ends with a success callback, and the album item holds byte-identical contents. Permission answers still reach the page's callback with the right granted flags. Report output lists each notification once.